Overtime pay comes out wrong in some cases. A weekday shorter than the normal working day should count as zero overtime, but it seems to count as negative overtime and pull the pay down. The first week's slip total also carries a stray 7 rupiah. Both rule sets (options "1" and "2") should treat short days as zero overtime, and the total should come to 4742500.0. This should hold for every week's screen, not just one of them.

The instrumented test currently expects the first slip's tTotal1 to read "Rp 4742507.0". Beside a tunjangan of 325000, overtime of 337500.0 and jamsostek of 80000.0, that odd trailing 7 looks like the test recorded a bug rather than the correct sum, so the expectation should become 4742500.0. The unit tests in the companion calculation class point to the likely cause. A weekday ending before the normal length, such as satu(2, 8, 30, 16, 0) or dua(4, 8, 0, 15, 0), probably yields a negative overtime figure today, and that quietly reduces the pay. Both should be 0. The fix belongs in the calculation code, which still needs a look for where the difference is taken without clamping at zero.

The 9-hour weekday case (8:00 to 18:00, expected "525000.0") is checked today only through JamKerja6 and HasilPerhitunganLembur6. The per-week screens are separate classes, so one of them could still be wrong. I'll loop over weeks and results from index 4 to the end, the same way the 16:30 case already loops, and pass each class's simple name as the assertion message so a failure shows which week broke.